The submit path of the WeShop argue screen is hard to read. Its locals have meaningless names like s, s1 and s2, and the request URL is assembled through one long StringBuilder chain, so it is tedious to see which value goes where. The wanted result is code a maintainer can follow at a glance, with the request, the response handling and the toast-on-failure behaviour all unchanged. The two click listeners tied to the same activity should read the same way.

Right now the runnable pulls the activity from owner.activity and reads queryParams from getOrderInfo and the typed message from getMessageInput. It then builds the URL from the server base, "/weshop/order/WsOrderArgue.", the page extension, "?", the raw queryParams, "&msg=", the URL-encoded message and the common params. It sends the request with HttpClient.request(..., 0, true, false), wraps "StatusInfo" in an ActionResult, dismisses the progress dialog, and toasts the message when success is false. None of that is wrong. The trouble is that the names s, s1, s2, weshopargueactivity and actionresult say nothing. I plan to rename them to activity, queryParams, message, url and result, and to write the URL as plain string concatenation. The compiler produces equivalent code for that, so the pieces and their order stay the same. queryParams must still be appended without encoding, and only the message gets encoded, exactly as the comment says.

I am keeping the behaviour strictly as it is. That means the same request flags, the dialog dismissed before the success check, and result 60235 set only on success. In CloseClickListener and ArgueSubmitListener I will rename the constructor parameter to activity and assign it with this.activity, because the parameter shadows the field. A test should pin down the exact URL string for a sample queryParams and a message that needs encoding, and should check that a failed result shows the toast and leaves the activity open.